Two helpers in FavoriteUtils misbehave. The date-parsing helper fails when it gets a null date string instead of treating the date as absent. The keyboard-showing helper leaves a Timer thread alive after every call, so repeated use piles up background threads. Both should be fixed.

In the date helper, `baseDateformat.parse(date)` gets the nullable `date` directly. The catch only handles `ParseException`, so a null input is probably not handled as the unparseable case is. I want null to lead to the same result as a bad string: `baseDate` ends up null. Wrapping the call as `date?.let { baseDateformat.parse(it) }` gives that. Everything after still sees a nullable `Date` and already has to handle null from the catch branch, so nothing downstream should need to change. A test should pass null and check it behaves the same as an unparseable string.

For the keyboard, the anonymous `Timer()` starts its own thread and is never cancelled. Its single task runs once after 400 ms, and then the thread sits idle for good. I'll keep the Timer in a local variable and call `timer.cancel()` inside `run()` once `showSoftInput` has been called. Cancelling from inside the task is allowed: it lets the current task finish and then ends the thread. The 400 ms delay and the `showSoftInput` call stay as they are. A test could check that the timer thread ends after the task runs.